When a program run in the emulator fails outside any try block, for example through a division by zero, the failure needs to reach the user as a dialog titled "Исключение!". The function must stop at that point, so the statements after the failing one never run. This should be pinned down by a test.

The only change is in LanguageTest, so this is about fixing a behaviour in place so that later work cannot break it quietly. The program I use sets a to 1, then runs int.div(1, 0), then sets a to 3. The test launches it on its own thread and waits until Emulator.failure() is non-null. It then checks that the message matches "Исключение!: .* [1]: .*ArithmeticException.*". I read the "[1]" as a position marker, probably the statement or line where the failure happened. If the match fails, assertTrue reports the actual text, which makes a failure easy to read.

Next the test presses "Ок" on the "Исключение!" dialog and joins the runner, bounded at 5000 ms so a hang cannot stall the suite. Finally it expects the heap to read "1". That proves a = 3 never ran and the function really ended at the failure.